The call-screen view contract that the Boomerang and multi-party call screens implement uses method names that say nothing true about what the methods do. A method named as if it hid a recording indicator actually posts the ongoing-call notification. One that reads like showing a lock state cancels that notification. The "hands free" flag really means local video is on. Presenter code and comments built on these names mislead anyone reading them, which makes changes risky. Each method, parameter and related comment should be named for its real effect. Runtime behaviour must stay exactly as it is.

The view interface the presenter drives, MultiCallActivityView, is written as a set of show/hide pairs. Its doc comment even says each pair toggles one element. The implementations in this activity do something else. hideRecordingState posts an ongoing-call notification when MultiCallManager reports a pending call, through startForeground if MtcService is running or a plain notify if not. showLockState removes that notification by the same id. showRecordingState disables the end button. showParticipants and showCameraPreview stop the chronometer. hideParticipants sets "Waiting_others". hideInviteMenu clears the chronometer text. setControlsVisible enables the speaker button and sets its selection. None of these matches its name, and comments in preInit already rely on those wrong names to explain where the notify extra comes from.

Nothing is broken at runtime, so the need is only readability. When MultiCallPresenter.stop() calls hideRecordingState, it is really posting the call notification, and start() calling showLockState is really cancelling it. Someone tracing the notification lifecycle would never find it by name. The boolean passed to updateMenu and setHandsFree is described in MultiCallActivity as true only when the own participant's video is active, so "hands free" is also wrong.

I could make the methods do what their names say, but the behaviour is right and the names are wrong. Adding comments beside each misleading name would leave every call site still reading wrongly. Splitting the interface into smaller ones would be a bigger redesign than this needs. So I am renaming in place: setVideoOn, setSpeakerStates, clearTitle, clearTimerText, showCallEnded, showWaiting, stopTimer, refreshMenu, showMemberJoined, showMemberLeft, disableCameraButton, disableCameraSwitch, disableEndButton, showCallNotification and cancelCallNotification. Parameter names change with them, for example isVideoOn in updateMenu, and the mute and speaker flags in the interface become enabled plus the on/off state. showDisplayName becomes showMemberJoined with a userId parameter. The presenter probably passes an id rather than a display name here, and I still need to confirm that at the call site. Method bodies stay untouched.

Several methods in this activity are empty. I keep them empty under their new names and do not add behaviour while the names change. Pairs whose bodies are the same, such as stopTimer and the chronometer part of showCallEnded, stay separate methods, because in MultiCallActivity showCallEnded also shows a toast.

The rename has to land together in the interface, in both activities (this one and MultiCallActivity, including its onPrepareOptionsMenu local and its setVideoOn body), and in every presenter call site, or the build fails. Comments that mention the old names need updating too. In this file that means the preInit notes about the notification extra and about which methods read room, and the cross-references between the notification post and cancel methods. Any other implementers or callers of the interface still need a search.

Since behaviour must not move, a test should check the presenter's call sequence. stop() should lead to showCallNotification and start() to cancelCallNotification. The end-of-call path should disable mute and speaker and the camera buttons. With one user and no stored start time the view should get showWaiting, and otherwise the timer should start. In this activity, showCallNotification should post only when a pending call exists, and cancelCallNotification should remove it by the same id on both the service and notify paths.